Some mission cards on the mission board show the wrong title, or an empty one. Placeholder missions and instant missions, such as time or gate missions, have no context. The card still reads its title from the mission's context, so these cards say nothing useful. Each of these cards should show the mission's own title, localized within its chapter. Cards for missions that do have a context should keep their current title. Players need to see what each card is before they tap it.

Right now setData in MissionItemView always sets the "title" label from chapterApi.getLocalizedText(mission.contextId). For a mission that belongs to an activity context that works. Placeholder and instant missions carry no context, so the lookup has nothing meaningful to resolve. Those missions do carry their own title and a chapterId, though. The fix is to branch on mission.kind. When the kind is GateType.ACTIVITY_PLACEHOLDER or GateType.ACTIVITY_INSTANT, the title comes from chapterApi.getChapterString(mission.chapterId, mission.title). Every other kind keeps the context lookup. I am keying this on kind rather than on a null contextId because those two kinds are what define a contextless mission. A stale or leftover context id should not pick a card's title. The price logic below stays as it is: the cost map from getMissionCost, and the stars and energy read from it. I'll also update the class doc so it says which title is shown.

The edge case to watch is a mission whose own title key is missing from its chapter's strings. What getChapterString does with a missing key probably needs a look. Missions of other kinds that still need the context text must stay unaffected. A board test should build a chapter with one contextful mission and one placeholder or instant mission. It should check that each card's title label shows the right text, the context's localized text for the first and the chapter string for the second. The price icons should remain as before.